Shared preferences across the handlers and adapters are opened with a bare 0 as the mode argument, which readers have to decode. Every such call should name the intended private mode explicitly, so the intent is obvious, with no change in behaviour.

WidgetsSelectListener reads the "ADW" string from the "native" preferences and passes 0 as the mode. The other listeners, the adapters and ClockPositionSaveListener all do the same with their own files. One adapter even carries a comment explaining that mode 0 means MODE_PRIVATE, which shows the literal is not self-explanatory. Context.MODE_PRIVATE has the value 0, so writing the named constant keeps every read and write on the same file, with the same visibility and the same stored data. Nothing gets migrated and the ADW parsing logic stays as it is. That includes the NumberFormatException on a non-integer value, which is out of scope here.

In this file the only other change is the import of android.content.Context. The other handlers need the same import, and that stale adapter comment can lose its mode note. Other callers probably still pass 0 and need a look. There is no new behaviour for a test to pin down. The selection tests that already exist should pass unchanged.